CardExpandableListAdapter gets every resource it uses through nested holder classes under setVendorNmae. That covers layouts, view ids, strings, booleans and drawables. The field names there, such as MediaItem.handleEntry or ResultReceiverWrapper.refreshNeeded, say nothing about the resource they point to. That makes the adapter hard to read and review, and it is easy to wire the wrong view or string. I want the adapter to refer to its resources through the app's normal resource class, by names that describe each resource. Behaviour on screen and for accessibility must stay exactly the same.

Right now the adapter builds its child and group rows from resource handles spread across several setVendorNmae nested classes. Layouts come from SearchResultReceiver. View ids come from MediaItem. Strings, including the font name, the excluded wallet code and the accessibility suffixes, come from ResultReceiverWrapper. Booleans come from CustomActionResultReceiver and drawables from ItemReceiver. None of those names hint at what they hold, and it is unclear why they are spread this way. As a result the group view logic, with its arrow icon, expanded and collapsed backgrounds and spoken text, can only be checked by tracing each constant by hand.

I'll drop the five setVendorNmae imports and import com.jalvivio.client.android.app.R instead. Each reference then becomes the matching R.layout, R.id, R.string, R.bool or R.drawable entry under a descriptive name. I could keep the holder classes and only rename their fields, but that leaves a layer of indirection that adds nothing. Other classes in package o, such as getLocationCode, ActionResultCallback and addThrowable, are being moved to R in the same way, so going straight to R keeps them all consistent.

The mapping has to be exactly one-to-one, because this is meant to be a pure rename. Where one holder constant is used several times, every use must land on the same R name. ItemReceiver.setPrompt serves both the collapsed background and the no-children background, so both become card_group_item_group_expandable_layout_background_2. ItemReceiver.setBackgroundDrawable and setInitialActivityCount each appear in both the excluded-wallet branch and the general branch. ResultReceiverWrapper.refreshNeeded feeds both setAccessibilityInfo and the TYPE_ANNOUNCEMENT-style event text. Some handles are shared with other classes. SearchResultReceiver.setCompoundDrawablesRelative and MediaItem.parseNetworkError, Glide and Threads are also used by getLocationCode when it inflates its group view. Those must resolve to item_card_group_convert, icon_c, group_expandable_listview_title and group_expandable_listview_item_value everywhere, or the two screens will disagree about the same layout.

The control flow stays as it is. The bool that switches between write() and the truncated double stays in place, as does the equalsIgnoreCase check against the wallet code string. The flag that shows the arrow for a childless group in the excluded branch stays. The other branch still requires both its flag and myGroup.RemoteActionCompatParcelizer(). The split on ":" of child 0 only runs when hasChild is true, as before. The typeface try/catch still swallows failures. Only the identifiers change.

Beyond this file, the resource XML has to actually declare every name I reference. That includes the two item_card_group_convert layouts, the ids, font_secondary, excluded_wallet_code, the card_group_item_text variants, card_group_item_flag, account_flag_3 and account_flag_4, and the drawable set. Each must carry the same content as the value the old handle pointed to, or the build breaks or the wrong asset shows. Once nothing else uses the setVendorNmae holder classes, they can probably be removed, but that still needs a look across the project.

A test should inflate both the group and child views and assert that every findViewById result is non-null and of the expected type. It should also drive getGroupView through the main cases: hasChild with isExpanded, hasChild without it, and childless, each with and without a read() matching the excluded wallet code. For each case it should check the arrow drawable, its visibility, the layout background and the accessibility string. That pins down that the rename changed nothing a user can see or hear.